The base activity for our MVI screens has fallen out of step with the screens built on it, and the app no longer compiles. Screens declare it with view-model and view-state type arguments, but it takes none. It still types everything as the plain MviViewModel and Any. It also references imports and calls with unclear names for Glide, the main-thread scheduler and the inset helper. I want the activity base to match its subclasses and its fragment, dialog and bottom-sheet siblings: typed view model and state, readable library calls, working imports. Existing screens should build with few or no edits.

Today MviActivity is a non-generic class. It holds `viewModel` as an MviViewModel and declares `render(state: Any)`. It also declares four abstract hooks: `createViewModel`, `render`, `createContentView` and `initViews`. The screens disagree with it. HappeningsActivity passes three type arguments, ProfileActivity passes one, and MembershipTierActivity and PrivacyPolicyActivity pass none. Besides that, the class imports `com.bumptech.glide.c_2` and `ui.applyBottomInsetPadding`, observes errors on `H5.a_2.a()`, and clears images with `c_2.d(context).b()`. Those names are unclear and do not resolve. The sibling bases are being moved to `Glide.get(...).clearDiskCache()`, `AndroidSchedulers.mainThread()` and `app.ui.applyBottomInsetPadding`, so I use the same calls here.

I make the class `MviActivity<VM : MviViewModel, VS>` with two parameters, matching the VM and VS of MviFragment and the dialog bases. I leave out a binding parameter. Activities keep their own `lateinit` binding, so HappeningsActivity drops its third argument, and the others pass `Any` or `Any?` for VS. I leave VS unbounded because those screens use a nullable state. `viewModel` becomes `VM`, and I add a public `getViewModel(): VM`. That method would clash on the JVM with the property's generated getter. I rename the getter with `@get:JvmName("viewModelRef")` instead of renaming the property, because subclasses already use `viewModel`.

The content hooks need care, because screens override different names. Happenings is moving from `initBinding`/`initViews(): View` to `initViews()`/`createContentView()`. Other screens probably still override `getContentView`, `getLayoutId` or `inflateBinding`, which still needs a look across the project. So I add a chain of open defaults and keep the hooks non-abstract. `createContentView` falls back to `getContentView`, which falls back to `getLayoutId`. If none is overridden, it fails with an error naming `javaClass.simpleName`. `getLayoutId` returning a View is odd, but I keep it so existing overrides still compile. `initViews` defaults to `inflateBinding`, which does nothing. The point is that inflation runs before the content view is requested. The ordering in `onCreate` has to keep that true, or `binding.root` would hit an uninitialised lateinit.

The state stream still emits untyped values. I cast to VS with a suppressed unchecked warning, the same way the fragment bases do. That means a mismatched state only fails inside `render`, not at the subscription. `renderIfAlive` keeps dropping states once the activity is destroyed or finishing. One difference from MviFragment: the fragment clears the Glide disk cache on a new Thread, and the activity calls it directly. Glide expects disk-cache clearing off the main thread, so I need to check where `clearImageCache` is invoked.

Tests should cover several points. A subclass that overrides only `getContentView`, or only `createContentView`, gets that view set. A subclass that overrides none fails with its class name in the message. `initViews` runs before the content view is requested. `render` receives the typed state. States that arrive while finishing are not rendered. HTTP error events are handled on the main thread. The other subclasses that are not yet updated also have to be brought in line before the build passes.